The contact screen no longer keeps up with the reorganised IM service. When I delete a friend or edit a friend's remark elsewhere in the app, the contact list does not drop the deleted person or show the new remark. The handlers read request details that the service side apparently no longer fills in. Long-pressing an entry in the contact list also does nothing. I want deletions and remark edits to show up right away in the contacts, departments and recent sessions, and long-press on list items to work again.

Today the fragment works from the shared static fields on the two event classes. When a remark edit finishes, applyRemarkEdit looks up the contact with EditRemarkEvent.peerId. When a friend delete succeeds, the DeleteFriendEvent handler checks that DeleteFriendEvent.peerId is positive. It then deletes the user row, the session and the messages between loginId and peerId. If the user row was deleted, it reloads the contacts, refreshes the department list and asks the session manager to remove the session. The event classes in the imservice.event package still declare peerId, and DeleteFriendEvent also loginId. Their main identifying fields are now friendId and deleteType for deletion and userId for remarks. Probably the request side fills those fields rather than peerId, so the fragment would be reading a value that is never set for the current request. For deletes, peerId is probably never positive, so nothing happens. For remarks, findContact probably gets the wrong id. I still need to check the request senders to confirm this.

The fix is to read the same fields the request path writes. I'll switch the remark lookup to EditRemarkEvent.userId. In the delete handler, friendId replaces peerId in the positivity check, in deleteUser, deleteSessionById, loadContacts and refreshDepartmentList, and in the reset to -1 at the end of ONSUCCESS. For deleteMessagesBetween, the first argument becomes DeleteFriendEvent.deleteType in place of loginId. I need to check that method's parameters to be sure deleteType is what it expects in that position. The session manager removal becomes removeContact(friendId), matching what the manager now offers. I could keep peerId and make the senders also write it, but two fields meaning the same thing would drift again, so I won't.

LoginManager now lives in imservice.callback next to MessageManager and the other managers, so the import has to follow it. Separately, the list only registers an item click listener. I'll register the fragment as the long-click listener in initRecentAdapter too. This relies on the fragment implementing OnItemLongClickListener, which I should check.

There are edge cases. The reset of friendId to -1 must stay outside the positivity and delete-success checks. That way a repeated ONSUCCESS cannot act on the same peer twice, even when deleteUser fails. The session and message deletes still run whether or not the user row delete succeeds. Only the list refreshes, the delete_conv_ok message and the session manager removal depend on it. In applyRemarkEdit, findContact can return null if userId is stale, and the code then calls setRemark on the result. I'm not changing that here, but the right field makes it much less likely.

A test should set friendId to a known contact, post ONSUCCESS, and check three things. The user, session and messages are gone, the contact list no longer shows the peer, and friendId is back to -1. Posting ONSUCCESS with friendId at or below zero should change nothing except the reset. For remarks, set userId and remark, post the success, and check that the contact's remark changes. An empty remark should fall back to the nickname for sorting. Long-pressing a contact should reach the fragment's long-click handler.